Global state on GameLauncher is reached through many separate holders: session, screens, ui, resources, network, assets and others. Each handler uses a different path to the same session, chat panel or string table. This is confusing, and it is easy to end up reading a stale or wrong object. The message queue handler and its siblings should all reach session, UI panels and text tables through the single dispatcher entry point.

Right now addEntry gets the client session through GameLauncher.session.client. It gets the chat state through GameLauncher.dispatcher.screen.chat and the text table through GameLauncher.resources.text. Those are three different roots for one operation. Other handlers in the project reach the same things through yet more roots, such as GameLauncher.network.session, GameLauncher.screens.ui and GameLauncher.assets.imageLoader. I want one route: GameLauncher.dispatcher.session for the session, dispatcher.imageLoader for UI objects like chat, and dispatcher.text for the string table. The behaviour of addEntry stays the same. It creates the archive lazily when it is null, adds the code/message pair, and always posts text 371. It posts text 372 only for a non-empty message, both in 0xFFFF00, then sends the packet.

The rewrite touches callers of the old holders in PacketDispatcher, MinimapRenderer, PartyLeaveHandler and StatusActivity, though PartyLeaveHandler still reads GameLauncher.objects.session. So the old fields probably still need a search to make sure nothing else reads them. A test should check that addEntry creates the archive on the first entry, appends the pair, and posts two chat lines for a non-empty message but only one for an empty one.